A camera activity test that waits for the prettify filter guide to be queued behind the showing DALROLIX template-entrance tip is flaky on busy machines. The entrance tip, which lasts 3 s, can disappear before the wait notices the queued guide. The test should pass reliably regardless of machine load.

Right now the wait loop runs up to 1000 times. Each pass idles the main looper by 20 ms of virtual time and then really sleeps 5 ms. It stops once bubbles.waiting holds PRETTIFY_GUIDE while bubbles.showing is the DALROLIX bubble. The guide's answer probably arrives off the main thread in real time. On a loaded machine that answer lags, while each iteration still pushes the Robolectric clock forward by 20 ms. So virtual time can pass the entrance tip's 3 s before the guide gets queued. The tip then leaves `showing`, and the condition can never be true again.

I'd rather not add a fixed real-time sleep or pause the clock. Instead I shrink the step to 2 ms, so virtual time moves much more slowly relative to real time and the guide has more real time to arrive before 3 s of virtual time pass. To leave ample virtual time for the wait, I raise the iteration cap from 1000 to 5000, which allows 10 s of virtual time instead of 20 s. The 5 ms real sleep stays as it is. I'll add a comment explaining why the steps are small.